The playback adapter's media-player callbacks carry opaque single-letter names, and so do the listener interfaces they come from, such as c(), f(), g() and two different methods both called a. Reading or changing the adapter means working out which callback is "prepared", which is "seek complete", and so on. I want these callbacks and their interfaces to have descriptive names that say what event each one handles. Playback behaviour must not change.

BasePlaybackAdapter implements five exomedia listener interfaces named d_2, b_2, c_2, e_2 and a_2. It overrides c() to mark itself prepared, f() for seek completion, g() for completion, a(Exception) for errors and a(int) for buffering updates. The two a overloads differ only by parameter and return type, which makes the error path and the buffer path easy to mix up. Each callback then forwards to the playlistcore listener. ExoPlaybackAdapter registers itself with the player by casting this to each of the five interfaces. A comment there also refers to "the base class's c()".

I'll rename the interfaces to OnPreparedListener, OnCompletionListener, OnErrorListener, OnSeekCompletionListener and OnBufferUpdateListener. Their methods become onPrepared, onCompletion, onError, onSeekComplete and onBufferingUpdate. I prefer real names over comments because comments drift and the names show up at every call site. The interface declarations in the exomedia package have to change with them, along with the casts in ExoPlaybackAdapter and the comment about resetting prepared. The casts stay, because the player's registration method is an overload named a, and the cast is probably what picks the right one. The playlistcore listener calls (listener.d, a, c) keep their current names; renaming them is a separate job.

The callback bodies stay exactly as they are. onPrepared still sets prepared before telling the listener. onError still returns false when there is no listener. onBufferingUpdate still stores bufferedPercent even without a listener. A test should check that each callback reaches the same listener method as before and that all five registrations still compile and bind to the intended overloads.